Network calls across the app go through a project-local HttpClient wrapper instead of the AsyncHttpClient from the loopj library that the code already uses for RequestParams. We want every call site, including the group-invite request on the user page, on the library client directly. That leaves one HTTP client to maintain and reason about.

Right now the invite-to-group action on the user page shows the loading dialog and builds a request with HttpClient from the unnamed package, starting from ApiUrls.INVITE_JOIN_GROUP_URL. Many other screens do the same: AddTagActivity, UserVisitFragment, ListAdapter, CodeRegistActivity, MoreEmotions, GroupMemberListActivity and more. Several of them also pull RequestParams from com.loopj.android.http, so the project is already tied to that library. The wrapper is probably just a thin layer over it, so I'll use AsyncHttpClient directly rather than keep or extend the wrapper.

In this file the work is the import swap and the single constructor. The get/post calls and the TextResponseHandler callbacks stay as written. That only holds if AsyncHttpClient accepts TextResponseHandler and has the same method signatures the wrapper offered, which I still need to confirm. Every other importer of HttpClient has to move at the same time, or the wrapper has to stay until they do. A test should confirm the invite request still reaches the same URL with the same parameters, and that the success and failure handlers still fire.